Robolectric tests that check toast messages are flaky. They wait for any toast and then compare the latest one, so a late network reply from a screen left open by an earlier test can toast first and fail the assertion. The tests should wait for the expected toast text itself.

Today each test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts equality on that text. Some do this through a private toast() helper, some inline, and some wait inside their cancel or send helpers before asserting. Activities from earlier tests can linger, and their late replies may post a toast between the reset and the action. In that case the latest toast is the wrong one and the test fails. I'll add a shared static assertToast(text) next to waitFor, since every test already imports waitFor from there. It waits for ShadowToast.showedToast(text), which checks the whole toast history and not only the latest toast. If the expected text never appears, it falls back to assertEquals against the latest toast, so the failure message still shows what was actually toasted.

Every caller has to switch over. I'll delete the private toast() helper in ActiviteSignUpTest. I'll also drop the non-null waits inside the cancel and send helpers, because assertToast now does the waiting. An unused ShadowToast import goes too. The existing ShadowToast.reset() calls stay, so a toast from an earlier step can't satisfy a later assertion.